The fragment navigator that hides and shows fragments instead of replacing them depends on project-local helper classes for a string search and for its companion's marker constructor. Other classes are moving to the Kotlin standard library versions of these helpers. This navigator should do the same, so that one set of helpers is used everywhere. Fragment tags and instance reuse must not change.

Today the navigator builds a fragment's tag by calling StringUtils.indexOf on the class name with six arguments: the name, ".", 0, false, and then 6 and null. The last two look like a mask and a placeholder for default parameters, but their meaning is unclear. The result plus one is passed to substring, so -1 keeps the whole name. The Companion also has a constructor that takes a DefaultConstructorMarker2 and delegates to this(). The date utilities and the list adapter are already switching to kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, so I am switching this file to match.

I will call StringsKt.indexOf with the four arguments written out. A start of 0 and ignoreCase false are the values the old call passed, so the search should still return the first "." and still yield -1 when there is none. Tags should stay the same, and so should findFragmentByTag reuse for destinations that share a class. The Companion constructor will take DefaultConstructorMarker instead. Any caller that passes the old marker type still needs a look. A test should check the tag for a dotted name and for a name with no dot. It should also check that two destinations with the same class resolve to one instance.